The settings screen decides whether to show the update row by comparing the server version with the installed version. That comparison can be wrong for some version strings, so a real update may not be offered. Only a strictly newer server version should show the row.

Right now the check turns each version into a single integer with versionToInt and compares the two integers. I haven't re-checked exactly how it packs the segments. Squeezing up to four segments into one int probably fails when a segment is larger than the room it is given. Then two different versions can map to the same value, or an older one can rank higher. Changing the packing would only move the limit. Comparing segment by segment avoids it entirely.

So I'll write compareVersions. It splits both strings on dots and walks four positions, reading a missing segment as 0, so "1.2" equals "1.2.0". It converts each segment with Tools.strToInt, which probably turns junk into 0; that is worth confirming. An empty string counts as all zeros, so an empty server version never shows the row. A fifth segment is still ignored, as the four-segment comment says. Tests should cover a multi-digit segment such as 1.10 against 1.9, a shorter string against a longer one, equal versions and empty input. versionToInt stays; I still need to check whether anything else uses it.